The chat test still carries an internal journey label, "J41", in its class description and in its screenshot name. That label means nothing outside the planning it came from. Both should describe the behaviour plainly so the test and its screenshot output read on their own.

MessageChatTest's javadoc starts with "J41:" ahead of the scenario text, which describes sending to lisi, the echo replacing the local row, lisi's answer being stored read, and history paging back. The screenshot call passes "j41-message-chat", so the image file picks up the same code. The scenario description is already clear, so I only drop the prefix and capitalise the first word. I rename the screenshot to "message-chat", which keeps its meaning and loses the label.

Renaming the screenshot changes the output file name. Anything that compares against or collects "j41-message-chat" probably needs updating, and I still need to check how the screenshot helper stores its files. Other tests likely use the same J-number pattern, so it makes sense to clean them up together and keep names consistent. No test assertion changes. The test should still pass exactly as before, and the screenshot should simply appear under its new name.